The master panel screen carries a lot of leftover local variables that are computed and never read: a company URL read from preferences, formatted "current date" strings, copies of the panel's box list in each share/generate click handler, a reversed date string inside the sheet-building loop, an unused bitmap result, and roundabout double casts around an integer division. Several sibling screens and adapters have the same kind of clutter. This noise hides what the code actually does and trips lint warnings. The screen should read cleanly while behaving exactly as it does for users today.

The activity computes many values it never uses. In setup it reads "compUrl" from the "label" preferences into a local that nothing reads. Two places format the current date with SimpleDateFormat and drop the result. The QR-share, sheet-share and generate-sheet click handlers each build an ArrayList copy of panelModel.getBox() and then work only from EditBoxList. The sheet-filtering loop splits gamemodel.getAddDate() on "-" and reassembles it as s1, which is never used. The Thread is held in mythred only so it can be started, the QR catch variable has an unwieldy name, and the sheet-sharing path stores the return of TextToImageEncode in a bitmap it never reads.

The row-total arithmetic is the part to handle carefully. In the non-multiple-of-ten branch the code sets double d = v, then double v1 = v / 10, then vlaue = (int) v1. Because v is used with % 10 and divided by 10 in the other branch, it is an integer, so v / 10 is already integer division before widening; the cast gives back the same number. Writing vlaue = v / 10 directly is equivalent, and d is never read. Likewise int t = integers.get(j) + vlaue followed by integers.set(j, t) can be collapsed into one set call. I'll leave the two branches of the v % 10 check as they are apart from that, keeping the Log.e call, since folding them is a separate decision.

Two removals are not purely cosmetic, so I need to confirm them. temp.valueOf(temp.charAt(2)) builds p, which nobody reads, but charAt(2) throws when temp = String.valueOf(i + 1) has fewer than three characters. Dropping it means that exception can no longer occur there. I need to check the range of i to see whether that throw was ever reachable. Similarly str_arr[2] in the sheet loop would throw if getAddDate() held fewer than two dashes, and removing that split takes away that failure too. Neither result was consumed, so I'm treating the old throws as accidents rather than behavior to keep. I'll keep the TextToImageEncode(code) call itself and drop only the assignment, so any work the encoder does still happens before the CountDownTimer starts.

I'm choosing to delete these locals outright rather than wire them up. The unused box copies don't need to be put to use, because the handlers build their codes from EditBoxList, which the user edits. Reading the real compUrl elsewhere is not this screen's job. The inline Thread with .start() and the catch renamed to e are small readability fixes that leave behavior unchanged.

Alongside this, the same pattern gets cleaned up elsewhere: the resString aliases and the SimpleDateFormat call with its Date and SimpleDateFormat imports in the registration screen, the stray SharedPreferences lookup and edit() call in Check_No, the resString alias in the login screen, the value/length locals in RowCountAdapters, the shadowing is local in EnterPanelAdapters, and the p counter in CustomAdapter, which becomes position + 1 inline. After removing the date formatting here, I still need to check whether this file's SimpleDateFormat and Date imports are used anywhere else in it before deciding whether they can go.

For tests, the row totals are what to pin down. For a sample set of boxes, including values that are and aren't multiples of ten, the integers list after the panel is built should match the current output position by position. A test should also check that the QR and sheet-share handlers produce the same code string from EditBoxList as before, and that filtering of panelModels_Sheet by client game and key is unchanged.